Presenters that extend ReaderHolder have to cast the inherited disposables field to CompositeDisposable every time they register a subscription. The casts clutter the code and would only fail at runtime if the field held anything else. Presenters should be able to add subscriptions directly.

In AccountPresenter, the email and password flow builds a Flowable chain. It then casts disposables to CompositeDisposable so it can call add on the subscription, and ServicePresenter does the same with its consumerSingleObserver. The repeated cast suggests the field in ReaderHolder is declared with a broader type than the object it actually holds. The cleaner fix is probably to declare the field in ReaderHolder as CompositeDisposable, so the compiler enforces what every subclass already assumes. Wrapping the cast in a helper would only hide it. That base-class change still needs to be made and checked.

Once the field is typed properly, each call site just drops its cast and calls disposables.add. I need to look at every ReaderHolder subclass for the same cast, and check that whatever assigns or clears the field still compiles with the narrower type. Nothing changes at runtime: the same subscription is added to the same container. A test only needs to confirm that disposing the holder still cancels the account update.